The JSON converter is written against two response types from a bundled `com.bytedance.sdk.dp.proguard.bu` package, `u20a4` and `ua1e`, whose methods carry unreadable symbol names. As a result it cannot be handed an ordinary OkHttp response or body, and anyone reading it cannot tell what it does. It should take OkHttp's `Response` and `ResponseBody` directly. The behaviour should stay the same: a missing response gives null, repeated header names keep the last value, and failures while reading give null.

Today every helper in JsonConverter takes one of two opaque types. toRawString, toJsonObject and toJsonArray take `ua1e`, a body-like object whose `ᑕ()` yields the text. toStringMap takes `u20a4`, whose `ᚚ()` returns a header collection. On that collection, `ᘴ()` gives the count and `න(i)` / `ඥ(i)` give a name and a value. From how they are used, these look like OkHttp's `ResponseBody.string()`, `Response.headers()`, `Headers.size()`, `name(i)` and `value(i)`. So I am swapping the types for `okhttp3.Response` and `okhttp3.ResponseBody` and calling the named methods. I am not wrapping the old types in an adapter, because that would keep the unreadable API alive.

The contracts stay as they are. toStringMap returns null when the response or its headers are null. It fills a HashMap by index, so a name that repeats ends up with the later value. toRawString swallows any Throwable and returns null. The lines I can see in the JSON helpers only null-check the body, so their parsing bodies do not need rework. One edge case matters: `string()` consumes the body. Callers that read the body twice were probably already failing, but that deserves a look.

The callers are likely the request and interceptor classes nearby, and they must now pass OkHttp objects. I need to check that none still build the old types. Tests should cover four things. A null response or body gives null. A response with duplicated header names maps to the last value. A body that throws while being read gives null. A valid JSON body parses into the expected object or array.